When the store's banner list arrives empty, the banner carousel breaks: the adapter still reports a huge number of pages, and building any page divides by the list's size, so the store screen can crash. An empty list should show no banner pages at all.

Right now BannerPageAdapter keeps mTrueSize as the real banner count and makes getCount return Integer.MAX_VALUE unconditionally, so the user can swipe endlessly and instantiateItem picks the real banner by modulo on mTrueSize. The constructor comment only asks that the list be non-empty; nothing enforces it. With an empty list the pager still thinks there are pages, asks instantiateItem for one, and the modulo by zero throws. That is probably what reaches the store entrance when no banners are configured or the load returns nothing.

The fix belongs in getCount: return 0 when mTrueSize is 0, and Integer.MAX_VALUE otherwise. With a count of 0 the pager should not call instantiateItem, so the modulo path needs no change. I prefer this to guarding inside instantiateItem, because a page with nothing behind it has no sensible view to return. Rejecting the empty list in the constructor would just move the crash to the caller. The constructor comment also needs updating to say an empty list gives no pages. One thing still needs a look: mTrueSize is read once in the constructor, so if mBannerList changes later the count will go stale. A test should build the adapter with an empty list and check that getCount is 0. It should also check that a list of one banner still reports Integer.MAX_VALUE.